When a task that requires a file is opened on its own screen and the user slides the upload button, picks a photo and sends it with a comment, the delivery is not recorded against that task's document. The upload sheet is given the wrong identifier, so the file and comment end up attached to something else, or to nothing. The upload should be delivered for the task's own document, carrying the user's comment. Otherwise users cannot complete file-upload tasks, and nothing tests this flow end to end.

In SwipeButtonUploadFile, when the knob reaches its end it builds the arguments for the upload dialog. It puts "documentId" from task.getDocumentId(), along with the upload instructions and the button's own id. For a task opened on its own screen, the identifier the delivery has to carry is probably the document's own id, task.getId(), and not whatever getDocumentId() returns. That would explain deliveries going to the wrong place. The fix is to pass task.getId(). I still need to check the other callers of getDocumentId() to make sure they are not relying on the same mistaken meaning.

To pin this down, I want a test in DocumentDetailTest that walks the whole flow. It marks document 308's task in the backend stub as requires_file_upload, opens "Shelf check" from the products list, and slides the upload button. It then waits for the fragment tagged fragment_upload_file. From there it taps the upload layout, chooses photo/video from the bottom sheet, and answers the started activity with a real cached file URI. Last, it sends with the comment "Shelf in order". The test should assert that the first delivery has document_id 308 and that exact comment. A delivery merely existing is not enough, because the bug is which id it carries. Delivery is asynchronous, so the test settles until the deliveries list is non-empty before reading it.

The slide gesture already exists as a private helper in PathsTest, where it dispatches eleven touch events across the button's width. Copying it would duplicate fiddly coordinate math. Instead I am moving it into StartTestBase as a protected slide(View). PathsTest's slideDone then just calls it with swipe_btn_no_file, and the new test calls it with swipe_btn_upload_file.